The checkable item row has two problems. Tapping an unchecked row can report the selection twice. When a new item view model arrives, the title and item update but the description stays the one from construction. A tap should report exactly once, and the description should follow the current item.

Right now the bind step sets `item` and `title` from `state.itemViewModel` but fills `description` from `initialItem.description`, so a rebind with a different view model shows a stale description. The row's click listener sets `radioButton.isChecked = true` and then calls `onCheckableItemSelected(item)` itself. The checked-change listener is attached again after `isChecked` is synced to `state.isSelected`. So tapping an unchecked row fires the listener once and the direct call once. I'll take the description from `state.itemViewModel`.

For the click, I could drop the direct call. But then tapping an already-checked row would emit nothing, because setting `isChecked` to true again does not fire a change. So I'll branch instead. If the row is already checked, call `onCheckableItemSelected` directly. Otherwise only check the button and let the listener emit the event. Tests should pin down these cases. An unchecked row tap emits once. A checked row tap emits once. Rebinding with a new view model updates the description.